The personal tab's "Experience center" row does nothing today: its "experience" route opens no screen. Users should be able to tap it, see the cloud's demo devices in a list, and tap one to open that device's panel. That lets people try devices they don't own.

PersonalProvider registers activity routes by name in its constructor: "messageCenter", "gesture_guide", "change_gesture" and the others. Nothing is registered under "experience". So when the menu row in PersonalCenterFragment fires that route, nothing resolves it. The fix is a new screen plus one more addActivityRouter call mapping "experience" to it. That matches how every other personal page is wired, so I won't add special handling in the fragment.

The new TasteCenterActivity reuses the personal_activity_menu_list layout and its rv_menu_list RecyclerView. It gets the demo devices through a presenter and sends a tapped item back to the presenter, which opens the panel. The test should go from the personal tab's "Experience center" row to this screen. It waits until the cloud's one published demo device appears as "Desk lamp", then taps it and checks that the panel's devInfo has that name and isVDevice set to true. The adapter, view interface and string resource also need to exist.